The restore screen's tests only drive single-finger touches, so nothing checks two-finger pinch and pan on the image. If the gesture changes, a pinch could start erasing the photo, zoom around the wrong point, or leave later strokes landing away from the finger, and no test would catch it. I want coverage for this: two fingers should zoom and pan the image without changing pixels or undo history, and a stroke made after zooming should still edit exactly where the finger is. The existing erase test should also pin the brush width more tightly.

ActRestoreTest drives the screen through a small touch helper that calls MotionEvent.obtain with a single x and y, so every event it sends has one pointer. The stroke helper maps image coordinates to view coordinates through the image view's matrix, adds touchOffsetY, and sends a down, a move and an up. That is enough for single-finger erasing, but a pinch cannot be expressed, so the multi-touch path of the image view and the screen is untested.

I'll generalise the helper. It will take any number of x, y pairs and build PointerProperties with ids 0, 1, and so on, tool type finger, plus PointerCoords for each pair. It will use the full MotionEvent.obtain overload with a pointer count. One-pointer calls then act like the old helper, so stroke only has to switch to the new helper. A second pointer going down or up is expressed by OR-ing ACTION_POINTER_DOWN or ACTION_POINTER_UP with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I could drive the view's scale detector directly instead, but sending real events through dispatchTouchEvent also checks that the screen's own touch handling hands two-finger input to the zoom and does not treat it as a stroke.

The gesture starts with fingers at 140 and 180 on y 100, so they are 40 apart. They spread to 120 and 200 on y 110, so they are 80 apart. That doubles the span, so getCurrentZoom should end at twice its starting value. The midpoint goes from (160, 100) to (160, 110). Before the gesture I invert the image matrix to find the image point under (160, 100). After the gesture I map that point forward again, and it should sit at (160, 110), within a small tolerance. That pins both the zoom focus and the pan in one check. undoStack must still be empty, because the gesture should not edit the photo. Whether the view actually scales about the focal point and pans with the midpoint is something the test will show. If it fails, I need to look at the image view's scale handling rather than loosen the test.

Next I make a short stroke at the new zoom, from x 28 to x 32 on row 20. stroke maps through the current matrix, so this checks that the screen converts touches back through the zoomed matrix, with touchOffsetY, and edits the right pixel. Pixel (30, 20) must be cleared, rows 15 and 25 must stay RED, and undoStack must hold exactly one entry.

The existing erase test checks only (30, 20) erased and (30, 11) red, which says little about brush width. I'll tighten it. At the starting zoom, rows 16 and 24 should be cleared and rows 12 and 28 should stay red. So the brush reaches at least 4 image pixels from the stroke's centre line but less than 8. In the zoomed test, rows 15 and 25 survive, so the reach there is under 5 image pixels. Together these suggest the brush keeps a fixed size on screen and shrinks in image pixels as the zoom grows. I infer that from the numbers and should confirm it in the screen's brush code before relying on it. The undo and redo part of the erase test stays as it is.

Edge cases: ACTION_UP of the last finger comes after ACTION_POINTER_UP and carries only one pointer, at the first finger's final position. That must not be read as a tap or a one-point stroke, and the empty undo stack checks this. The zoom comparison uses a 0.001 tolerance and the position checks use 0.01, to absorb float rounding from the matrix. No production code needs to change for this.